The player screen no longer builds against the rest of the app. It still uses old names for the generated protobuf builders, the player engine, the toast, the screen-size helper and the media source's segment accessors. It also handles two engine callbacks wrongly: the reported duration is written into the episode's position field. And a missing stored page crashes the screen, even though the code promises that case simply leaves the menu dialog unset. The screen should build again, record the duration in the right place, and open cleanly when no page has been stored.

Right now the activity builds protobuf messages through separate builder types: MediaItemBuilder, RecentListBuilder and ProtoMediaInfoBuilder. The other code now uses the generated proto classes directly. ExitNoticeDialog, for example, imports cn.tellarel.proto.MediaItem and calls getSectionsList and getItemsList. The generated classes probably expose nested Builder types, so I'll use MediaItem.Builder, RecentList.Builder and PageData.Builder, and drop the three old imports. The rest of the builder code stays as it is: newBuilder, mergeFrom, addKey, getKeyList and build.

The other stale calls follow the same pattern. The activity calls openUrl, create, hide, fitScreenSize, getSegmentIndex, onPlayUrlDetermined2 and onSubtitleChanged. The names it should use are play, getInstance, dismiss, getScaledSize, getCurrentSegmentIndex, onPlayUrlDetermined and onLog. I'll rename every call site, including the comment in startPlayback that points at the callback. The callback implementations are marked @Override, so the compiler will catch any interface name I miss. The PlaybackListener and CloudPlayer signatures should still get a look to confirm they match.

The seekTo override is where real behaviour changes. It reacts to two engine codes. One makes it read the video width and height and resize the surface. The other reads getDuration and currently stores it with setPosition. Judging by what each branch does, the first code means the video size changed and the second means the duration is ready. So I'll compare against VIDEO_SIZE_CHANGED and DURATION_READY. The new EpisodeInfo has setDuration, and that is where the value belongs. Writing it as a position would corrupt the resume point and, probably, the saved history.

Segment offsets need a similar fix. In segment mode, progress adds the length of the earlier segments to the in-segment time. It currently reads a field called offset from the previous Segment. PlayerHandler2 already works from segs.get(j - 1).endTime when it maps a position back into a segment. Using endTime here keeps the two directions consistent. The earlier segment is still looked up at index getCurrentSegmentIndex() - 1. The guard that the index is above 0 stays, and so does the check against lastPosition.

For the stored page, the current code passes Cocos2dxLocalStorage.getByteItem("playMediaInfo") straight into mergeFrom and only catches InvalidProtocolBufferException. When nothing has been stored, the bytes are probably null, and a null array would throw from mergeFrom rather than be parsed. That contradicts the comment saying a missing page leaves the menu dialog unset. I'll start mediaInfo as null and only parse when the bytes are non-null. A corrupt page still just gets its stack trace printed. Either way, the existing mediaInfo != null check decides whether ExitNoticeDialog is created.

Tests should cover four things. First, with no "playMediaInfo" stored, setup finishes and menuDialog stays null. Second, when the engine signals DURATION_READY, the episode's duration is set and its history position is untouched. Third, the size-change code resizes the surface only when width and height are both non-zero. Fourth, a progress update in the second segment comes out as the in-segment time plus the first segment's endTime, and repeating the same value does not add the offset twice.